SelectStudentActivity no longer compiles because the shared extension helpers it imports have been reworked, and the old Gson accessor it relies on is gone. It needs to build and keep decoding the incoming "taskList" JSON extra into task ids, so that the right students are still offered for selection when publishing a task.

When the activity is opened to publish a task, SelectStudentActivity reads the "taskList" intent string and decodes it into an ArrayList<String> through getGSON(). It imports that function from com.pelsafen.extension. The reworked extension file now exposes a single top-level GSON value, a Gson(), and probably no longer defines getGSON(). So both the import and the call break. The decoded ids go to getSelectStudents to pick which students are listed, so the decoding behaviour must stay exactly as it is.

The smallest fix is to import GSON and call GSON.fromJson with the existing TypeToken. The new reified fromJson<T>(json) extension could replace the anonymous TypeToken, but keeping the explicit type here changes less. Other callers of getGSON() and of the old getter-style helpers, such as getTagList() on TeacherTutoringBean, probably need the same update. The extension tests already cover round-tripping JSON through GSON.